GeoServicesManagerImpl uses opaque type and factory names: its cache supplier returns uz.c_2, and its Retrofit converter comes from c10.a_2.f(). Readers cannot tell what these are. The dependencies should be spelled out by their real library names, with behaviour kept the same, so the geo service code is readable and maintainable.

Right now the constructor takes a `cache: () -> uz.c_2?` supplier, and the Retrofit builder calls `c10.a_2.f()` inside `addConverterFactory`. These names do not say what the dependency is. The builder also feeds an `OkHttpClient.Builder()` into `.client(...)`, so the cache is probably an OkHttp cache. The converter is probably the Gson converter factory. Other classes in the project are getting the same cleanup. Clientless already swaps `b10.a_2.f()` for `GsonConverterFactory.create()`, and other files swap similar short names for RxJava, OkHttp and Retrofit types. I will do the same here. The cache type becomes `okhttp3.Cache?` and the converter becomes `retrofit2.converter.gson.GsonConverterFactory.create()`. I use fully qualified names so the imports stay as they are.

This changes a constructor signature, so every caller that builds GeoServicesManagerImpl still needs a look. Each one must now supply an `okhttp3.Cache?`, and it should if uz.c_2 really is that class. The nullable return stays, so passing no cache still works. The base URL from `loadUrl` and the cache-timestamp maps are untouched. A test should check that the service still builds against a base URL and parses a GeoResponseBody from JSON. Once with a cache and once without.